In the login code-entry fragment, the two response callbacks for validating and resending the code name their parameter `codigo`, even though it holds the server's response object, not the code the user typed. This misleads readers in a file that also handles the actual code input. The parameter should be named so it clearly reads as a response, with behavior left exactly as it is.

Right now OnResponseSuccessValidarCodigo takes a RespuestaValidarCodigo and OnResponseSuccessReenviarCodigo takes a RespuestaReenviarCodigo, and both call that parameter `codigo`. The bodies call `codigo.ok()`, and the validation path also compares `codigo.getCode()` against "0260". So in `codigo.getCode()` the word "code" stands for two things: the verification code the user enters through login_edit_text_codigo, and the response status code. That is confusing. I'll rename the parameter to `respuesta` in both methods, which matches the type names, and update every use inside each body.

I'm not renaming the methods or the types. The resend callback is marked @Override, so its signature comes from an interface, and Java parameter names don't take part in overriding, so a rename is local. The validation callback has no @Override in the lines I have, but it's probably also a listener method, and it keeps its name. I need to read each method body all the way to its end for any other `codigo` reference past the branches I've checked. A missed one would either fail to compile or, worse, resolve to a field with the same name if one exists. That second case is worth grepping for. No behavior changes, so a clean build plus the existing login flows (success, the "0260" branch, resend ok and failure) covering the same outcomes is enough.